On the recommend item list, loading more keeps asking for the page after the current one without moving forward, and pulling to refresh does not reset the paging. When a request fails, the refresh or load-more spinner never stops. Paging should advance correctly, and failures should end the spinner.

In the refresh listener, onLoadMore calls worker.getRecommendItemList with pageNumber + 1, but nothing there moves pageNumber forward. So repeated load-more calls probably keep asking for the same page. onRefresh asks for page 1 but leaves pageNumber at whatever it was, so a load-more after a refresh continues from the old position. I need to check whether the success callback also changes pageNumber, because advancing it there as well would skip pages. I will make onLoadMore pre-increment pageNumber and pass that value. I will have onRefresh set pageNumber to 1 and request with it. This keeps the counter the single source of truth for the page being fetched.

getRecommendItemListFailed is empty today, so a failed request leaves refreshLayout spinning indefinitely. I will call finishRefresh(false) and finishLoadMore(false) there. The callback doesn't say which request failed, so I close both. That should be harmless for whichever one isn't active. A test should check that successive load-mores request increasing pages, that a refresh resets to page 1, and that a failure stops both indicators.